The method that creates a new intercity route is named getRouteShareText. The name suggests it fetches share text, but it actually submits a new route's fields. RouteEditPresenter.createRoute calls it, which confuses anyone reading the create flow. The name should say what the method does, so the route API is easier to follow.

In InterCityRemoteSource, getRouteShareText builds a parameter map from userLocationParams.getLocParamsBuilder(). It fills that map with the same route keys as editRoute, minus "Id", and returns an Observable<String>. It has nothing to do with share text. It is the create counterpart of editRoute, and the presenter uses it only from createRoute. The name is simply misleading. The comment on it already calls it "the same route keys as editRoute, except Id", and the comment in editRoute points back at it by the old name.

I'm renaming it to addRoute everywhere it appears. That means the IntercityApi declaration (where I'll also rename the parameter from bean to routeBean), the InterCityRepository pass-through, and the call in RouteEditPresenter.createRoute. The comment in editRoute has to name addRoute as well. Behaviour stays the same: the request map and the return type do not change. Because IntercityApi is an interface, the compiler will flag any other implementer or caller still using the old name, so I still need to check for test doubles or mocks of it. A test only needs to confirm that createRoute goes through addRoute and sends the same keys as before.